The interstitial loaders still call the ad facade's old numbered entry points (`loadAdUnit1`, `loadAdUnit2`, `loadAdUnit3`) and its plain `show`. The facade's interstitial API is moving to new names, so these callers have to follow. Each loader must keep loading the same underlying slots in the same order with the same listeners, and keep showing by key as it does today.

In this bidding loader, `doLoad` starts unit 3 with the caller's listener. It then loads unit 2 with a wrapping listener. On success, that wrapper records the revenue per thousand, notifies the caller and then loads unit 1. On failure, it returns early when `mode == 1` and the message is a loading/timeout message, and otherwise loads unit 1. `show` sets `KatAdALMaxAdapter.interstitialShowing` and delegates to the facade with the key. The only problem is the names. The numbering does not line up with the new names: unit 1 corresponds to `loadInterstitialTwo`, unit 2 to the unsuffixed `loadInterstitial`, and unit 3 to `loadInterstitialOne`. Show goes through `showAllInterstitial`. I keep that exact mapping rather than renumbering by ordinal, because a naive 1→One swap would quietly swap which placement loads first and which one gets the wrapping listener.

I rename the calls in place and leave the control flow alone. The early-return condition, the eCPM store before the listener fires, and the success/failure follow-up loads all stay as they are. The same mapping has to go into every other loader: SameTimeInsertLoader, InsertFirstLoad2CallbackLoader, RetryInsertLoader, SingleInsertLoader and InsertFirst2Or1And3Loader. Comments there that still say "adUnit1/3" probably need a look. A test should pin down, per loader, which facade method is called first, which one receives the wrapping listener versus the caller's, and that show forwards the same key and listener.